The settings fragment still reads its switches through the Kotlin synthetic view accessors generated from fragment_settings. That mechanism is deprecated and is being dropped across the app. The settings screen should keep reading the sound, vibration, SMS and offline switches exactly as before, without depending on it.

SettingsNewFragment imports kotlinx.android.synthetic.main.fragment_settings.* and refers to swNewAlertSound, swNewAlertVibration, swSmsNotification and swOffline as if they were properties. Once that import goes, those references no longer resolve. The other fragments and dialogs are getting the same treatment. I'll follow their pattern: private extension properties at the bottom of the file that call findViewById on the fragment's root view. The existing code keeps using the same names, and the body doesn't need touching. ViewBinding or explicit lateinit fields would mean reworking the fragment's setup, which is more than this needs.

I type the switches as CompoundButton. That covers whatever switch widget the layout uses, as long as the code only reads and sets the checked state and listeners. That type is still worth confirming. CompoundButton probably needs an android.widget import if it isn't already there.

The getters use view!!, so they must only be touched while the view exists. If any callback, such as the update completion, can fire after onDestroyView, it would crash. It may need the nullable view? form used for pbItemProgress in the dashboard fragment. A test should open settings, toggle each switch, and confirm the prefs persist.